The leaderboard activity has a number of readability problems that make it harder to maintain. A few names are misspelled: the period section item class and the method that builds the leaderboard request parameter. Several locals use snake_case or meaningless names, such as the friend and global score results, the text resource id, the values returned from the friend-request intent extras, and the ranking text view. There are also casts that add nothing. I want these cleaned up so the class reads consistently and its intent is clear. Runtime behaviour must stay exactly the same.

This class mixes spellings and naming styles in a way that slows down anyone reading it. The inner class PerioidSectionItem wraps a ScoreBoardEventPeriod for the period list, and generateLeaderbodParam builds the LeaderboardParam that loadData and loadPeriodData rely on. Both names are misspelled. The score callbacks pull rankers_frnd and rankers_global out of the composite response and pass them to setFriendRankingList and setGlobalScore. The ratio text picks an id into text_ID. onActivityResult reads "REQUEST_FRIEND" and "DONE_REQUEST_FRIEND" into longExtra and longExtra2. The adapter's view code calls the ranking TextView ranking2. None of these names say what the value is, and several ignore Java conventions.

I will rename each of these in place. PerioidSectionItem becomes PeriodSectionItem, and generateLeaderbodParam becomes generateLeaderboardParam. The locals become friendScores, globalScores, textId, requestedId, doneFriendId and rankingView. Both members are private or package-level inside this activity. Since no other code file changes, I still need to check that nothing elsewhere in the project refers to the class or the method by their old names. The method is private, so it is safe. The inner class could in principle be used from a sibling class in the same package, so I will search the project before renaming it. Every call site inside the file needs the new method name: onCreate-style setup, loadPeriodData, and the filter handler that rebuilds lbParam before loadData. The constructor call in the period list builder also needs the new class name.

Alongside the renames I will remove casts that have no effect. In the global list loop the item is declared as PPLB and then cast back to RankingMember twice. Declaring it as RankingMember from the start drops both casts. adapterGlobal.add still receives the same object, and I assume the adapter accepts the subtype because it already accepted a PPLB. The geo preview only calls setVisibility, which View already provides, so the LinearLayout cast can go. That also matches the else branch, which already skips the cast. getDimensionPixelSize already returns an int, so the (int) casts in the low-density branch do nothing. The high-density branch applies its cast to a parenthesised expression whose value type is not visible here, so I will leave that branch alone.

I am deliberately not touching anything else. The resource ids stay as numeric literals. The rate > 50 threshold stays, and so does dpiThreshold = 300. The "ranking >= 100" text-size switch, the request codes 1124002 and 1124003, and the extra keys stay exactly as they are. Turning literals into R references or constants would widen the change and carry real risk of getting an id wrong. This pass is about names and redundant casts only. The same goes for the rankers_global parameter in the global list method: renaming it would spread beyond the call sites I am already editing.

The edge cases are mainly about binding. In the onActivityResult block, requestedId and doneFriendId have to replace longExtra and longExtra2 in every one of their uses, including the final combined check that calls notifyDataSetChanged. Swapping them would silently mark the wrong flag. Each score variable also needs to stay paired with its request key: reqKeyFrnd feeds the friend list and reqKeyTotal feeds the global list.

For tests, the behaviour to pin down does not change. A result from the member screen with REQUEST_FRIEND set should mark that row as requested and add the id to hashFriendRequested. DONE_REQUEST_FRIEND should mark the row as a done friend. After a reload, setGlobalList should mark requested rows again. The geo preview should be visible only when the total is below 1. A compile of the whole project is the main check that no stale references remain.